The feedback screen has several faults. If a feedback submission fails and the user submits again, the image URLs from the earlier upload get sent a second time along with the new ones. The "反馈成功" success toast appears even when the server rejects the feedback, so users think it went through when it did not. The photo picker's state is also lost when the activity is recreated, for example after the camera app pushes it out of memory. Feedback should carry only the current images, confirm success only on real success, and survive recreation during photo capture.

Right now `mUploadPics` is filled in the upload callback by appending each returned URL, and nothing ever empties it. Its own comment says so: a second submit after a failed feedback call sends the earlier URLs again. In the `uploadFeedBack` observer, `ToastUtils.showSuccessToast` runs before `NetUtils.isSuccess` is checked, so an error response shows a success toast and then an error toast. For TakePhoto, the only hook that saves state is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The system calls that overload only for activities that use persistable state, so in practice TakePhoto never saves anything. It is also never given `savedInstanceState` in `onCreate`, so it cannot restore anything either.

For the URL list, I'll clear `mUploadPics` inside the success branch, just before the loop that refills it. I could clear it when submit starts instead. Clearing at the refill point means the list holds exactly the latest upload, and a failed upload leaves no stale state that matters, because a failed upload never reaches the feedback call anyway. For the toast, I only need to move it inside the success branch next to `finish()`. For TakePhoto, I'll add an override of the one-argument `onSaveInstanceState(Bundle)` that calls super and then forwards to TakePhoto. I'll keep the two-argument override too, since it is harmless. In `onCreate` I'll call `getTakePhoto().onCreate(savedInstanceState)` after `super.onCreate`. `getTakePhoto()` probably creates the instance lazily, so calling it there should be fine, but that needs a look.

Tests should cover three things. First, a failed feedback call followed by a resubmit should send only the new upload's URLs. Second, an error code should produce only the error toast and should not finish the activity. Third, recreating the activity during a camera capture should still deliver the result to `takeSuccess`.